The registration screen's code has several misspelled names that make it harder to read and search. The method that copies form fields into the user model is called `collectDate` even though it collects data, not a date. Some input-layout fields have truncated names: `confirmPaInputLayout`, `emaiInputLayout` and `usernaInputLayout`. Please give them correct, full names that say what they hold, and keep the doc comment that refers to the method in step. Behaviour must not change. This is purely a readability cleanup so future edits to the registration form are less error-prone.

Right now the fragment keeps six `TextInputLayout` fields. Three of them are cut off mid-word: `confirmPaInputLayout`, `emaiInputLayout` and `usernaInputLayout`. The others, `passwordInputLayout`, `phoneInputLayout` and `fullNameLayout`, read fine. The private method `collectDate` builds a `PhoneComponentsModel` from `ccp` and `phoneET` and writes the field text into `mUserModel`. The click handler calls it just before `getData`. The Javadoc on `countryCode` also names `collectDate`. None of these names matches what the thing does, and someone searching for "email" or "username" layouts would miss two of them.

The fix is a plain rename. `collectDate` becomes `collectData`, and the three layouts become `confirmPasswordInputLayout`, `emailInputLayout` and `usernameInputLayout`, which matches the full-word style of `passwordInputLayout`. I could also rename `fullNameLayout` to add "Input" for consistency. It isn't misspelled, though, so I'll leave it and keep the change small. I won't touch the view IDs such as `R.id.email_reg_input` or `R.id.confirm_pass_input`. Renaming them would spread into layout XML for no readability gain in this class.

Every use has to move along with each declaration. For `collectDate` that means the call inside the network-connected branch of the click listener and the doc comment on `countryCode`. For the layouts it means the `findViewById` assignments and the `setError(null)` resets at the top of `checkButtonActivate`. Other validation code in the file may also set errors on these layouts. I'll rename through the IDE's refactor so any remaining uses in the class are caught. The compiler will then flag anything missed. All of these are package-private or private members of the fragment. Package-private fields could in principle be read from another class in the same package, so a project-wide search is still worth doing. I expect nothing, since no other file needs changing.

One edge case is the order in the click handler. `collectData` must still run before `getData`, as the inline comment requires, so that `mUserModel` holds the current text when the dialog opens. A rename in place keeps that order. The field declarations stay on a single line with the same types. Nothing is reordered, so initialization and lookup behave exactly as before.

No new test is needed beyond confirming the project compiles and the registration flow still works. If a UI test exists, it should check that pressing next with connectivity fills the user model, including the three-part phone, before the data step. It should also check that the error messages on the email, username and confirm-password inputs still clear when `checkButtonActivate` runs.